Parts of ImageUtils still use snake_case names such as data_byte and data_type, and the rest of the file is camelCase. isGifMime also keeps a throwaway local just to compare an extension. Please bring these spots in line with the Java naming style used elsewhere in the class, so the data-URI decoding and MIME helpers read consistently. Behavior must stay exactly the same.

The data-URI path splits the string at a separator into dataType and dataPart. It decodes the base64 payload into a local called data_byte. It keeps the raw bytes as a CachedImage only when isGifType reports a gif and the bytes are non-null. Otherwise it runs them through decodeBitmap. The private helpers isGifType and parseContentType take a parameter named data_type. That clashes with the camelCase dataType the caller already uses a few lines up. isGifMime stores getExtension(mime) in a local named src and then compares it to "gif". That name misleads, because the value is an extension, not a source.

This is a rename and a simplification only. I rename data_byte to bytes and data_type to dataType. I inline the getExtension call in isGifMime. None of the conditions change, and neither do the 8/4/51 return codes or the split on ";". Both helpers are private and the renames stay within method scope, so no callers need updating. isGifMime stays public with the same signature. The existing tests for gif and non-gif data URIs, including an empty or missing type that yields 51, should pass unchanged. That is the check I rely on, rather than any new test.